Crash-log housekeeping has three problems. A file in the log folder whose name doesn't follow the "crash-<date>-<suffix>.log" pattern can crash the cleanup pass instead of just being skipped. The day-difference calculation misbehaves when the first date is in a later year than the second. The write helper never closes its output stream, so file handles leak. Cleanup should skip odd names, handle both year orders, and always release the stream.

The cleanup loop extracts the date with a substring between the index after "crash-" and the last '-'. It only catches ParseException, but a name whose last '-' comes before the computed start index, such as one with "crash-" and no later dash, makes substring throw StringIndexOutOfBoundsException, which escapes the loop. The comment already promises that unparsable files are skipped, so I add a second catch that logs and moves on, matching the existing handling. I also update the comment to say extraction failures are skipped too. Validating the name up front would also work, but a catch keeps the same skip-on-failure behavior with less code. In the day-difference helper, the year-crossing branch runs whenever year1 != year2, yet it only moves cal1 forward. When year1 is greater than year2 it never reaches year2, so the loop never ends. I split it into two cases. When year1 < year2, the existing forward loop stays as it is. When year1 > year2, I step cal1 back one year first and then subtract that year's actual length, so leap years come out right.

In the write method the stream is opened but never closed. I add a finally block that closes it when it is non-null and logs any IOException from close. Tests should cover a name lacking "crash-" or a trailing dash being skipped without aborting the loop. They should also cover a negative difference across a leap year, and cover that the forward case is unchanged.